The video player component's entry point is named configureVideoPlayer, but it doesn't just configure anything: it shows the loading indicator and starts playback of the given URL. Callers and the stopVideo documentation should refer to it by a name that says it plays the video, so the intent is obvious at the call site.

Right now configureVideoPlayer shows the progress bar, sets the video URI on videoView and starts playback. The surface is kept above the window until rendering starts, and then the info listener hides the progress bar and lowers the surface again. The stopVideo KDoc says that replaying after stopPlayback needs another call to this function with the URL, so a name that suggests one-time setup misleads readers. I'm renaming it to playVideo and updating that comment to match. Every call site that still uses the old name needs a look and an update too.

While I'm here, I'm passing the ViewUtil.toggleView arguments positionally (true, false) instead of as toShow/isStrict named arguments. This matches how the info listener and the release helper call toggleView in the same change, and the values stay the same. A test should confirm that playVideo still shows the progress bar and sets the URI, and that it works again after stopVideo.